Two identifiers in the plugin are misspelled. The column parameter of Game.introduce is spelled "columm" in its signature, its javadoc and every use, and GameManager's invitation check is named "hasInvitatedRecently". The misspellings make the code harder to read and search. Both names should be spelled correctly everywhere, with no change to how drops or invitations behave.

In Game.introduce the parameter is spelled "columm". That spelling appears in the javadoc, where the parameter is described as the drop button slot (1-7) that is also the field column. It also appears in the loop that probes inv.getItem(columm + i) while stepping i down by 9 from 45, and in the setItem and hasWon calls. Renaming a parameter only touches this method, so I rename it to column in all four places and fix the javadoc word with it. The arithmetic, the finished and turn guards, and the full-column case where introduced stays false all stay the same. I rename rather than add an alias because nothing outside the method can refer to a parameter name.

GameManager.hasInvitatedRecently is a public static method, so callers break if I rename only the declaration. The caller I know of is InviteCommand, which uses it to send YOU_INVITED_RECENTLY, and it has to switch to hasInvitedRecently at the same time. Other callers should probably be searched for before finishing. There is no behaviour to test. A successful compile confirms every reference was updated, and the existing drop and invite behaviour should stay the same.